On the card details screen, the electronic statements list is filled using the adapter meant for ordinary statements, so e-statement entries are shown and handled like regular statements. The e-statements list should use the adapter built for e-statements, so these entries display and behave correctly.

When this runnable in CardDetailsViewController has items, it hides cardDetailsNoAvailableStatementsTextView, the transactions layout and cardDetailsTransactionsRL (setVisibility(8)). It then sets a StatementsAdapter on cardDetailsEstatementsListView. It passes the product's Code, TypeID, the itemArray, ProductID and a trailing true. The list is clearly the e-statements one, but the adapter is the generic statements class, and that mismatch is the bug.

I could try to make StatementsAdapter handle both cases. The trailing boolean might already be meant for that, but its meaning is unclear. I would rather use EStatementsAdapter with the same arguments, so the hiding logic stays exactly as it is. I still need to check that EStatementsAdapter's constructor takes this signature and accepts the element type of itemArray. Other call sites are being repointed at the same time, for example LoanDetailsFragment now uses ArrayUtils, BaseViewController, ViewUtils and AccountDetailsFragment. So I should probably search for any other place where e-statements still get StatementsAdapter. A test should confirm that after the runnable runs, the list view's adapter is an EStatementsAdapter whose count matches itemArray, and that the three hidden views stay gone.